When the confession list, or the list of stars the user has read, comes back empty, the screen shows an empty list with no message. It should show the error panel with the "no confession" or "no read" text, so the user knows the list is empty rather than broken.

In ConfessionListFragment, two places fill `confessions` and then decide whether to show `loading_error` with `R.string.no_confession` or `R.string.no_read`. Both test `confessions.size() < 0`, and a list size is never negative. So the empty-state branch can never run, and an empty result always goes to the else branch. The fix is to test `== 0` in both places. I could use `isEmpty()` instead, but `== 0` keeps the existing form.

Edge cases: the else branch probably hides `loading_error`, so a refill after an empty state should clear the message again. That needs checking. The activity's 10014 handler now adds a new star and hides the panel, but the fragment's list still needs a look in case the same event should reach it. A test should load an empty response and check that the panel is visible with the correct string for each of the two lists. It should also check that a non-empty load leaves the panel hidden.